The gamble machine still uses the old name of the shared random-number helper and two old sound asset names: the sound for having no token and the sound for opening the exchange shop. The rest of the battle code is moving to the current names, so this class should match. Otherwise it probably stops compiling and the machine's prize roll and feedback sounds break. Behaviour should stay the same.

In GambleMachine, the prize branch builds a Stat and fills bag[0] through ItemDropper.randomItem. It passes two rolls from RandomUtil.randomInt: one from nextGam up to newLev capped at 75, and one from nextGrad up to newLev. It then saves through SaveStore.saveGame. The no-token branch plays GameAssets.failSound and shows the red noTokenMessage. Branch p_int == 2 plays GameAssets.menuOpenSound before it opens shopExchange with the machine's stat. ItemDropper and the enemy classes (Ogre, Goblin, Ghoul) are switching to app.battle.MathUtil, and ItemDropper's payout now plays GameAssets.goldSound. So this file has to follow those renames.

I will change the import to MathUtil, swap both randomInt calls, and point the two sounds at GameAssets.noSound and GameAssets.soundDescPa. The roll arguments, the cap of 75, the rule that the prize is set before frame 23, and the save order all stay the same. I probably need to check that the new asset fields load the same audio, and search the project for any leftover RandomUtil or old sound references. A build is the main check. A test could confirm that the drawn levels still stay within nextGam to 75.